Several loops in the Kettle command factory copy already-typed byte arrays into the params list with a redundant (byte) cast on each element. The cast does nothing but add noise and draws static-analysis warnings. The wanted outcome is cleaner packet-building code that drops the unneeded casts and produces exactly the same bytes as before.

In KettleCmdFactory, the code that builds the command header walks byte arrays: the UTF-8 bytes of "@|", the two-bytes-per-character name array, and the UTF-8 bytes of time. Each loop variable n is already declared as byte, yet every add call wraps it in (byte) n. Because the value is already a byte, the cast is a no-op. params.add(n) autoboxes to the same Byte, so the list contents and the zero padding up to 24 bytes that follows stay exactly as they are. The same pattern appears again in the later method that packs ascii into bytes before padding.

I only touch the casts on loop variables that are already byte. The casts that genuinely narrow values stay, such as (byte) (ascii[i] % 256) and (byte) 0x00, because there the source is an int. A test should confirm the produced command bytes for a sample name like "AB" are identical before and after.